The article list in the Miao Shuo fragment misbehaves when paging. Dragging to the bottom again while the next page is still loading fires a second request, which skips or duplicates pages. A failed request leaves the progress dialog and pull-to-refresh spinner running, and the list is marked as finished for good. After switching category or refreshing, a slow reply from the old request can still land in the new list. A late banner reply after the screen is gone can crash the app. Paging should ask for each page once, recover from errors, and ignore stale replies.

Today `loading()` bumps `page` and calls `getArticleList()` every time the adapter reports the list end. Nothing remembers that a request is already out, so dragging to the bottom twice before page 2 arrives moves `page` to 3 and sends two posts. `onSuccess` calls `loadMoreEnd()` when fewer than 20 items come back, and also in its other branch when there is no data. `onError` does nothing but `loadMoreEnd()`. That leaves the progress dialog up and the swipe layout refreshing, keeps `page` pointing at a page that never arrived, and ends paging for good after one network hiccup.

I want a single flag, `isLoading`, that means "don't ask for another page". `loading()` returns early when it is set, and otherwise sets it before advancing `page`. On success with a full page of 20, I clear it so the next drag can continue. When the page is short, or the data is null, I leave it set. That doubles as an "already at the end" guard, so no extra end-of-list flag is needed. On error I clear it and step `page` back by one if it is above 1, so the next attempt re-asks for the same page.

On error I also want to stop the progress dialog and call `loadMoreComplete()` rather than `loadMoreEnd()`, so the user can retry by dragging again. I considered keeping `loadMoreEnd()` as the sibling activity does, but for the fragment a transient failure shouldn't permanently close the list. The swipe layout needs a null check there. After the view is destroyed, ButterKnife has probably unbound it, and a late error would otherwise throw.

For stale replies, I keep the `Callback.Cancelable` that `x.http().post` returns in `articleCall`. Both the tab click handler and `onRefresh()` cancel it, reset `page` to 1 and clear `isLoading` before wiping the adapter. Resetting the flag matters: a reset after reaching the end would otherwise keep the new category from ever paging. Whether xUtils routes cancellation through `onCancelled` or `onError` still needs a look. If it hits `onError`, the handler there would stop the dialog and decrement a page that was just reset to 1. The `page > 1` guard keeps that harmless, though it could clear `isLoading`. That is fine, because the reset clears it anyway.

The banner load uses `Glide.with(getActivity())`. If the reply arrives after the fragment detaches, `getActivity()` is null or the activity is destroyed, and Glide throws. Switching to `App.getInstance()` ties the load to the application instead. The cost is that Glide won't pause the load with the fragment's lifecycle, which is acceptable for one banner image. The `MiaoMiaoShuoActivity` list has the same structure and should get the same guard and cancellation. Nearby screens such as the author, search result and article share flows also leave their progress dialogs running on error and should stop them.

A test should mirror the activity one. It should seed 23 articles, wait for the first 20, and hold the backend while dragging to the end twice. It should assert that `page` is 2, then wait for all 23 and drag again, asserting that `page` stays 2. Another case should stop the backend, refresh, and check that the spinner stops. It should also tear the screen down with a request in flight and idle the main looper, expecting no crash.